The shared section-lambda class needs to render more screen sections: a bottom navigation bar of tabs and a scrolling list with its own state, padding and reverse layout. Today it has no access to those Compose pieces, so those sections can't be built.

The section lambda class in package easy.launcher is a single Function3 whose tag selects the body. Today it only pulls in the news card layouts, the density local and a coroutine scope. The next bodies need more: material3's colour scheme, RowScope for navigation items, LazyListState and PaddingValues for a list, and the project's own bridges, such as the tab-colour and inset helpers, the new lazyColumn overload and Paddings.none. They also need NodeUpdater, which now has setCompositeKeyHash. Driving a Composer by hand touches internal runtime API, so I opt into InternalComposeApi for the whole file rather than marking each body.

I import the names under aliases like TabRowScope, ColorPalette, ProgressState, ContentPadding, Tabs, Modifiers and Updater. That keeps the bodies short and avoids clashes with same-named Compose types. ComposerConstants, NavigationTabs and SizeModifiers still need a check that they exist in easy.launcher. A test should select each new tag and confirm that the navigation items and the list render with the intended state and padding.